In the watermarking method of WaterMarkBitmap, the local variable for the composed output bitmap is called `newb`. The name is cryptic and makes the method harder to read. Give it a clear, descriptive name without changing what the method does.

The method returns null early in some case, then reads the source bitmap's width and height. It creates an ARGB_8888 bitmap of the same size, wraps it in a Canvas, and draws the source onto it. If a watermark bitmap is supplied, it draws that too. It then pairs a save with a restore and returns the new bitmap. The local holding that output is named `newb`. That name reads like a typo and says nothing about what the variable holds.

I'm renaming it to `newBitmap` at all three places it appears: its declaration, the Canvas constructor argument, and the return statement. I'm keeping a local variable rather than inlining the creation into the Canvas call, because the same reference has to be returned at the end. The variable is method-local, so no callers are affected and there is nothing else to update here. Since behaviour is unchanged, a test only needs to confirm the returned bitmap still matches the source's width and height and carries the drawn content.